Other parts of the list screen, such as cell views and layout helpers, cannot see how the content list delegate is configured. They cannot reach its account view model, grid span count, tabs callback, adapter, padding spec, or whether tabs are present. Nothing tells them how many columns the tabbed (wide) grid uses, so they cannot size cells to match it. These values should be readable from outside the delegate so layouts stay consistent.

Today ContentListDelegate keeps almost all of its configuration to itself. accountViewModel is a private constructor property, and spanCount is private; it resolves through ViewHelper to 2 for tablet portrait and 3 for tablet landscape. tabsCallback and hasNoTabs() are private too, and lazyAdapter and lazyPaddingSpec are protected. The wide grid's column count lives in wideSpanCount, a `when` whose fallback is 3. Code that has to size cells for the tabbed layout has no way to read it, so it would have to copy the ViewHelper branching and could drift out of sync.

I will make these members public. For the wide grid I add a read-only columnCount property that just returns wideSpanCount, with a short doc comment saying what it is for. I don't expose wideSpanCount under its own name because I'd rather give outside callers a name that says what the value means. The branching stays in one place and only the meaning is exposed. All of the other members keep their names, so widening them is enough.

Some caveats come with this. hasNoTabs() casts navigator to FragmentListContentBinding, so outside callers should only use it once the binding exists. Both lazies use LazyThreadSafetyMode.NONE, so new callers should stay on the main thread. The code that will use these members still needs a look to confirm that it wants the wide count and not spanCount. A test should check that columnCount matches wideSpanCount for each device configuration, and that spanCount gives 2 and 3 for tablet portrait and landscape.